This class leans on two helpers in `U7` whose names say nothing about what they do: a string-containment helper and a charset constant. The class should use plain standard Kotlin equivalents instead, with the same behavior, so it is readable and does not depend on those helpers.

Right now one method walks up a class's superclasses and tests each name with `U7.g_2.v(name, "Killer", false, 2, (Object) null)`. The trailing `2, null` pair looks like a default-argument mask, so the call is probably a case-sensitive substring `contains`. Another method converts a substring to bytes using `U7.c_2.b` as the `Charset`. I'll replace these with `kotlin.text.StringsKt.contains(name, "Killer", false)` and `kotlin.text.Charsets.UTF_8`. That makes the intent obvious without changing the logic around them.

The main risk is that my reading of `U7` is wrong. Before swapping, I need to confirm two things. First, that `c_2.b` really is UTF-8 and not another charset, since the literal compared against later is encoded with the same charset. Second, that `g_2.v` has no ignore-case or prefix semantics. I also want to check whether anything else still uses these `U7` helpers before treating them as removable.

A test should pin down two behaviors:
- The superclass walk still matches exactly the same class names.
- Both `getBytes(charset)` calls produce identical byte arrays before and after the swap.